The help-video screen's code is hard to read. Parameters and locals carry meaningless names like paramAnonymousView, paramInt, localIterator, localIntent1, and strSting. In the tap handler that turns a stored link into a YouTube video id, the same variable named msg holds the URL first and the id later. Anyone maintaining the screen has to trace every line to learn what each value is. I want these names to describe what they hold, so the listeners, the adapter, and the video launcher can be understood at a glance. Behaviour must stay exactly the same.

The activity wires up several anonymous listeners: the OK and Cancel buttons on the dialog, a TextWatcher on the title search field, and a click listener on each row title in VideoListAdapter. Every one of them uses generic parameter names. onTextChanged receives four parameters called paramAnonymousCharSequence and paramAnonymousInt1 through 3. Nobody can tell which int is start, before or count without opening the TextWatcher documentation. The adapter constructor takes paramContext, getItem and getItemId take paramInt, and filter walks the list with localIterator. playVideo takes paramContext and paramString and builds two intents, localIntent1 and intent, so the names give no hint of which one targets the app and which the browser.

The worst spot is the row click handler. It reads the title from filteredItems at the given position into str, looks up the map entry into msg, and copies msg into strSting. It strips the youtu.be prefix into strSting, assigns strSting back to msg, then strips the watch?v= prefix into msg. The emptiness check afterwards and the playVideo call both use msg, which by then holds an id and not a message. The meaning is recoverable, but only if you read every line.

My plan is a pure rename, using the names the Android framework uses for these callbacks: v for onClick, s for afterTextChanged, s/start/count/after for beforeTextChanged, s/start/before/count for onTextChanged, context and position in the adapter, iterator in filter, and e for caught exceptions. In the click handler, str becomes title, msg becomes video, and strSting becomes link. playVideo takes context and videoId, and its intents become appIntent and browserIntent. I'm keeping pItems in the constructor and str inside filter, since those are already readable enough, and I'm leaving all log text unchanged, including "strselection : ".

One trap is shadowing. Inside the title click listener, position has to keep referring to the enclosing getView's position, so I must not name the onClick parameter position. Using v avoids that. In the adapter constructor, renaming the parameter to context means the assignment has to stay this.context = context. Dropping the this. prefix would silently assign the parameter to itself. In playVideo, the parameter context does not clash with anything, because playVideo is a method on the activity and sits outside the adapter. In the click handler the order of operations must not move: the empty check before stripping, link reassigned from video, video reassigned from link, then the second empty check. The exact same values have to flow to playVideo.

Nothing outside this class should need to change. Renaming parameters does not change any method signature that callers or the framework depend on, and playVideo keeps its types. The overridden TextWatcher and BaseAdapter methods keep their types as well. I'll compile to confirm no reference was missed, especially the remaining uses of msg and strSting in the click handler.

A test, if added, should check that behaviour is identical. Tapping a title whose map value is a youtu.be link, a youtube.com/watch?v= link, or a plain id should pass the bare id to playVideo. An empty value should launch nothing. Filtering should still match case-insensitively, and typing before the adapter exists should do nothing. When the vnd.youtube: intent has no handler, playVideo should fall back to the http watch URL.